The province picker's callbacks each cast the API result to a different response type: ProvinceListResponse in InvoiceListCallback and ProvinceResponse in ProvinceCallback. The cast fails with a ClassCastException whenever the body is not that exact type. Both callbacks should accept the single province-list response the API returns, so the picker loads provinces reliably.

InvoiceListCallback.onSuccess casts its body to ProvinceListResponse, passes getProvinces() to the owner's showProvinces, and then clears the loading state with AppUtils.setLoading. The comment there already warns that the body has to be that exact class or a ClassCastException is thrown. ProvinceCallback in app.ui2 does the same kind of cast to ProvinceResponse. Two names for what is probably one province-list payload is fragile. If the API delivers the other class, the cast throws before setLoading runs, and the loading indicator stays on. I could make onSuccess tolerate several types with instanceof checks, but that hides the mismatch instead of removing it. I'd rather standardise on one model, ProvincesResponse, and retarget both casts, the import, and the comment to it.

The model itself and every other caller that still references ProvinceListResponse or ProvinceResponse need checking, probably including where the request is issued. I also need to confirm that ProvincesResponse exposes getProvinces() with the element type showProvinces expects. A test should deliver a ProvincesResponse to onSuccess and assert that the provinces are shown and loading is cleared.